The FCM listener code is hard to read and review because it relies on raw numbers where Android provides named values. API-level checks compare against bare integers. SharedPreferences are opened with a literal mode. The pending-intent flag helper returns two large unexplained integers, with a comment that doesn't match the code. A reader can't easily confirm that these values match what the comments describe. I want this code, and the matching spots in sibling helpers, to read in terms of the platform's own names, with no change in behaviour.

In this listener, the notification path decides which branch to take by comparing Build.VERSION.SDK_INT against 23. The preference helpers, saveIntPreferences and its read counterpart, open "AppICEFCMWrapper" with mode 0. getPendingIntentFlags returns 167772160 when SDK_INT >= 31 and 134217728 otherwise. The comment above that method says the result should be FLAG_MUTABLE | FLAG_UPDATE_CURRENT on API 31+ and FLAG_UPDATE_CURRENT below. Nothing in the method body shows that the literals match that comment, which is the real problem. The inline remark about "getBroadcast-free code below" doesn't explain anything either, so I'm dropping it.

I'll make these substitutions. The version checks use Build.VERSION_CODES.M and Build.VERSION_CODES.S. The preference opens use Context.MODE_PRIVATE. The flag helper builds its value from PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, or from PendingIntent.FLAG_UPDATE_CURRENT alone on older levels. The comparison operators and bounds stay exactly as they are (< M in the delete path, >= S in the helper), so each branch covers the same API levels as before. I'm not going to add project-level constants for these values, because the platform names already say what is meant and are what reviewers will look for.

The same pattern appears in the other FirebaseCustomListener and in the Utils classes. There I'll switch the >= 23 checks to VERSION_CODES.M and the mode 0 opens to MODE_PRIVATE. In one Utils class, LocationManager and LOCATION_SERVICE are accessed through instances rather than statically, so I'll make those static. The other Utils class has a sharedPrefsFile constant whose comment admits the helpers spell out the file name by hand, so I'll make the helpers use it.

A test should pin down what getPendingIntentFlags returns at API 30 and at API 31, so the two branches can't drift. It should also check that preferences still round-trip through the same "AppICEFCMWrapper" file.